Staff have no place in the app to see the HR documents the office keeps for them, such as citizenship papers, contracts and licences. They cannot tell which ones have expired or expire soon, and they cannot open a file or remove one they are allowed to remove. Add a "My documents" page that lists each document with its expiry state. It should support pull-to-refresh, show a clear panel when the list cannot be read, and let users open a document's file or remove a removable one, with feedback on how that went.

The data side is mostly ready. `HrActions` now exposes the documents flow through `state()`. It has `refreshDocuments()`, which loads `api/hr/documents`, `openDocument(id)`, which returns an `Outcome` carrying an `HrLink`, and `removeDocument(id)`, which replaces the list with what the server sends back. `DocumentListItem` is now a plain `@Composable invoke(LazyItemScope, Int)`. It picks a tone from the status and renders the card. `OpenDocumentTask` hands the link to `UriHandler.openUri`. This file is missing the screen itself, so nothing connects those pieces to a page a user can reach.

I'll put the page entry in `showMyDocumentsScreen`. It takes `HrActions` from the current Koin scope inside a `remember(scope)`, so the lookup happens again only when the scope changes. It collects the documents with lifecycle awareness and kicks off `refreshDocuments()` through `rememberMine`. The status that returns goes to `NotMine` first, so the shared status screen takes over whenever it has something to show. That keeps this page consistent with the other staff pages; a separate guard just for documents would drift from them.

Pull-to-refresh needs care. The spinner should not appear for loads that start elsewhere, such as the initial refresh. So I keep a local flag that the pull sets, and `isRefreshing` is that flag combined with the list's `isLoading`. A `LaunchedEffect` keyed on the loading value clears the flag. Inside the effect I read the current state rather than the key, so the flag clears only if loading is still false when the effect runs.

I'm splitting the content into a pure `showMyDocumentsContent` that takes the state and callbacks. Previews and tests can drive it without Koin. When there is no list yet, it shows a centred box. That box holds the "Your documents could not be read" panel only if the state has an error, and uses "Pull down to try again." when the error carries no message. Otherwise the box stays blank, the same as during loading. When a list exists, the items come from a `LazyListScope` extension. It adds a stale line when `isStale` is set, a note when there is a message, and the empty notice when the list is empty. These three checks are independent, so the empty notice can sit under the other two. Documents are keyed by `id`. A lazy list throws on duplicate keys, so that relies on the server returning unique ids, which I still need to confirm. The selection state uses `rememberSaveable` with `createEmptyState`, which has to become `internal` so this file can use it. The builder lambda is remembered on its inputs, which means callers who pass fresh callbacks rebuild it each time.

Opening and removal are launched in the screen's remembered coroutine scope, so they outlive a recomposition. `openDocument` and `deleteDocument` are thin wrappers over `OpenDocumentTask` and `RemoveDocumentTask`. The busy id and the message each live in a `MutableState<String?>`, and reading them in the list composable makes it recompose when they change. I need to be careful about which state goes where, because several parameters share that type and are passed by position. The order at each call should be checked against the parameter names. A null status counts as inactive, which affects the formatter's "office is told" wording.

Tests should pin down several behaviours. The error panel appears only when there is no list and there is an error, and it uses the fallback text when the message is null. An empty list shows the empty notice even when a stale line and a note are present. The spinner stays off during a load that no pull started. After a successful remove, the list shows the server's remaining documents.